TableView crashes when it is laid out with no scroll listener set, even when its content fits and no scroll indicator is needed. It also crashes when a header cell position has no child view. The table should render without a listener and handle missing header cells without failing.

When building accessibility column labels, the layout code loops over header rows and passes getChildAt(getCellIndex(column, row)) straight to getCellDescription. If the table has fewer children than the header rows imply, that view is null and the description call probably throws. The setScrollX override has a similar problem in its non-overflow branch. It calls scrollIndicator.updateScrollIndicator(false, false) unconditionally. Because layoutCells ends by calling setScrollX, a table whose content fits still dereferences scrollIndicator, and that fails if no listener was registered before the first layout.

I'll add null guards in both places instead of requiring a listener up front or inventing a dummy indicator. A missing header cell just contributes nothing to its column label. With no listener, the "clear indicators" step is skipped. The overflow branch still assumes a listener, so I'll update the Javadoc to say a listener is only required before overflowing content is laid out. Tests should lay out fitting content with no listener, and a header row whose cells are missing, and check that neither throws.